The ZXU import code, and the export, serial parsing and Bluetooth sync code around it, decides model-specific behaviour by comparing against bare numeric model ids such as 6975, 0x1b3f, 6894 or 6887. Nobody reading these checks can tell which dive computer each branch is for. The same model even appears in hex in one place and decimal in another, so mistakes are easy. Each model check should name the dive computer it refers to, consistently across these files. Import and export behaviour for every model must stay exactly as it is today.

Today the importer branches on raw model ids read from MODELID. One example is the audible flag: only 0x1b3f in mode 4 stores F_AUDIBLE directly. The SSTOP handling has a long list of ids that carry a safety stop, with nested sub-lists that map SSTOP 1 and 2 to different codes. There is the SSTIME and FREEDEPTHn handling for 0x1b3f, the BTIME formatting that keeps two decimals only for 6973, 6975 and 6984, and the DUID construction for 6894. The same model is written as 0x1b3f in some places and 6975 in others, and the comments have to explain that the two are the same. That is the core readability problem.

I want every such comparison to use the named model constants in AppConstants, which already holds manufacturer names. The mapping has to be exact. 6975 and 0x1b3f become C_OCi. 6880 is C_OCS, 6871 C_VT4, 6870 C_GEO20, 6789 C_VEO20, 6790 C_VEO30, 6876 C_ATOM30, 6887 C_A300AI, 6890 C_A300, 6891 C_A300XT, 6894 C_GRANDE, 6972 C_PROPLUS3 and 6895 C_AMPHOS. 6973 is C_F11 and 6984 C_F11_OCEANIC. The rest of the safety-stop list maps the same way: 6778 is C_OC1, 6686 C_VT3, 6766 C_ATOM20, 6768 C_GEO, 6875 C_VOYAGER_2G, 6787 C_ELEMENT2, 6865 C_ZEN, 6866 C_ZENAIR, 6769 C_MANTA, 6685 C_EPIC, 6687 C_ELITET3 and 6896 C_AMPHOSAIR. In the other files the same names appear where the same numbers stood, for example in the EDT check and the depth-alarm keys in the exporter. That consistency is what I check each substitution against.

I could instead write a lookup table or a per-model capability set. That would change the structure of the SSTOP branches and risk altering which group a model falls into. A straight one-for-one swap of literals for named constants keeps every condition logically identical. The OR chains are order-independent, so reordering within the list does not matter, but I must not drop or duplicate an id. One id in the safety-stop list, 6877, probably has no named entry yet. I leave it as a literal rather than invent a name for a model I cannot identify with confidence.

The constants also have to be compile-time int constants. The Bluetooth sync code uses some of them as switch case labels, so a non-final or non-int field would not compile there. Their values must equal the old literals exactly, including C_OCi being 6975, which is 0x1b3f. The existing comments that cite numbers, like the note that 0x1b3f is 6975, still read correctly. They can stay, though they are now less necessary.

The same swap belongs in the exporter, SerialParser and the Bluetooth sync activity. Other files that compare MODELID against literals probably need the same treatment and still need a look. Any model whose constant is missing from AppConstants must be added with the matching value before these references compile.

Tests should check the values themselves, with each named constant equal to its former literal. They should also pin behaviour at the branch points. An OCi file in mode 4 must store F_AUDIBLE uninverted. SSTIME and FREEDEPTHn must be handled only for OCi. BTIME must keep two decimals for F11, OCi and F11_OCEANIC and round to whole seconds for others. The SSTOP code mapping must be unchanged for C_VT4/A300 models versus the other groups. DUID for Grande must be built from modelid, serial, date, time and dive number.